This playlist manager service no longer matches the current shared Playlist loader and expander API, so it fails to build. It still calls the older loader and expander methods and fields. Those cover the state checks in onDestroy and in the cancel path, loading, the failure check, building the playlist, saving, and creating and filling the expander. The sibling playlist managers are being moved onto the same unified API. This one has to follow so the project compiles again. Loading, freshness, cancellation and saving should behave as they did before.

Right now the service works with Playlist.PlaylistLoader and Playlist.PlaylistExpander through their older names. onDestroy marks the loader cancelled through loaderState when isLoading() or isSaving() holds, unless the status is SAVING. It cancels the expander when isExpanding() or isSaving() holds. The load path calls loadFile, checks hasError(), compares the age against maxAge and then calls buildPlaylist. The save path calls saveFile. The expand path builds the expander from playlist.id and playlist.name. It copies title, genre, description and imageUrl, then chains addTracks(...).expand().

The Playlist loader and expander classes now share one vocabulary, and the sibling managers are being moved onto it together. The loader has a state field of type LoaderState. It has isRunning() and isPending(), load, save, hasFailed() and getPlaylist. The expander takes the playlist folder as its second constructor argument. It exposes category, description and image, and does its work through expand(files, titles, descriptions, trackTypes).build(). None of the old names this file uses fit that, so it probably no longer compiles. I still need to check the Playlist class to confirm each member exists as I expect.

I'm going to rewrite the call sites to the new names directly rather than add adapter methods to the loader and expander. Shims would keep two vocabularies alive, which is exactly what the neighbouring managers are dropping. The control flow stays as it is. The SAVING guard in onDestroy stays, so a save in progress still runs to the end. The ACTION_CANCEL path still sets the cancelled flag, marks the loader cancelled and cancels the expander.

The freshness rule must not move. "now" is read before the load. maxAge <= 0 always counts as fresh. A negative age counts as stale. An age within maxAge counts as fresh, and the comparison stays inclusive. The expander change is not just a rename: the second constructor argument becomes playlist.folder instead of playlist.name, which I should confirm is what the new constructor expects. The old title and genre copies go away and category and image take their place. The description ends up assigned twice, which is redundant and worth tidying.

The other playlist managers need the same treatment, and any further files using the old loader or expander names need a look. For tests, I want to cover these:
- A fresh file loads and reports FRESH.
- A stale file, or one with a future timestamp, is rejected unless maxAge <= 0.
- A cancelled or failed load never calls getPlaylist.
- onDestroy leaves a loader alone while the status is SAVING but cancels it otherwise when it is running or pending.
- An expansion carries id, folder, category, description and image into the built playlist.